The shared settings-row composables live in a class named R3.n_2, and its methods have single-letter names like j, q, C and k. Callers such as the reminder screen can't be read without looking each one up. Give the class and its entry points descriptive names so the screens are readable and easier to maintain.

The reminder screen shows a time picker by calling R3.n_2.C, passing the time-picker state and two callbacks: a TimePickerCallback and a SettingsToggleAction. Its sibling screens call the same class through j, q, g, e, o and k. A doc comment on the class says what most of those letters do, though it leaves out k. The class is moving to app.components as SettingsRows, and every method is getting a name that says what it draws. In this file C becomes timePickerDialog. Everything else here stays as it is.

This is a rename only. The argument list (null modifier, both callbacks, timeState, composer, 0) is kept exactly, so behaviour doesn't change. Every caller across the screens has to be moved in the same step, or the build breaks. I'll probably search the project for any leftover R3.n_2 reference. The main check is that it compiles and that the time-picker dialog still opens and still saves the chosen time.